Several screens tell the main screen what to do next by passing bare integers in the "intent_action" extra: 1 means go to login, 3 means a device bind finished. These magic numbers are easy to mistype or let drift apart. Senders and the receiver should share named values.

The logout button in SettingActivity clears the user cache and the authorization, then starts MainActivity with "intent_action" set to 1. MainActivity reads the extra with a default of -1 and sends 1 to LoginBySmsActivity. The value 3 triggers the room-selection path after a device bind. Nothing ties a sender's number to the receiver's branch, so one typo quietly drops the user on the home screen. I plan to add an IntentAction class with ACTION_JUMP_TO_LOGIN_ACTIVITY and ACTION_BIND_DEVICE_SUCCESS, keeping the same values as today.

I am keeping the values int constants rather than an enum, so getIntExtra and the -1 default keep working unchanged. Every sender has to switch over together: this screen, LogicDeleteAccountActivity, GestureVerifyActivity, DeviceBindSuccessActivity, and the checks in MainActivity. A test should pin down that logging out here still opens login, and that a missing extra is still ignored.